The helper for putting text on views is called as `Sydalio.v(view, text)`. The one-letter name tells a reader nothing about what it does, so every binding site in the app is hard to read and easy to misuse. Callers should use a descriptive name that says it sets a view's text value, with behaviour unchanged.

In MinimumDepositBehavior, both `bindAnchored` and `bind` first call `blockTouches()`. They then push `model.minimumDepositTitle` and `model.minimumDepositValue` into the title and amount views through `Sydalio.v`, before any wrapper constraint or transition work. The same `v` call is used across many view holders, fragments, custom views such as EllipsizingTextView (Java), and helpers such as DateSelectorTabHelper. Anyone reading a bind method has to look up what `v` means. I am renaming the Sydalio entry point to `setTextValue` and updating every caller in the same change. I am not adding an alias that keeps `v`, because then the vague name would stay in use and keep spreading.

This is only a rename. The arguments and call order stay the same, including the order relative to `blockTouches()` and the animated constraint changes. The Java caller has to compile against the new name too, so I'll probably need a check that Sydalio exposes it as a plain static method, for example through `@JvmStatic` or by being a Java class. I also need to search the whole project, including any Sydalio tests, for remaining references to `v`. No new behaviour needs a test. The existing bind tests should keep passing, and the build itself confirms that no caller is left on the old name.